In the feedback screen, pressing save fetches the application object into a local variable that nothing ever uses. Together with its import, this leftover clutters the handler. Its feedback behaviour must stay exactly as it is. It belongs to a wider pass tidying up how screens reach the application object.

In FeedBackActivity, the bt_save branch reads and trims the message from feedback_message. Then it casts getApplication() to MyApplication into a local named application, and nothing after that uses it. Right below comes the check described by the comment: input shorter than 5 characters after trimming shows a toast and nothing is sent. The local is dead code, and the MyApplication import exists only to serve it. In BaseFragmentActivity, the cast calls become reads of a myApp field, so the wider effort is to stop repeating the cast. I could switch this spot to myApp as well, but there is nothing to switch because the value is never read. Deleting it is cleaner.

I'll remove the local and the now-unused import and leave the length check and send path untouched. I still need to confirm that nothing else in this file refers to MyApplication, so the import is really unused. A test only has to pin down that behaviour is unchanged: a trimmed message under 5 characters shows the toast and sends nothing, and longer input is submitted.